In the search results, tapping a video's subtitle or avatar calls the listener method `onLiveEventSelected`, even though the tap means "show this video's owner". The misleading name confuses anyone implementing or reading the listener. The callback should carry a name that says owner selection.

In SearchVideoAdapter, the click handlers on `subtitleText` and `avatarImage` both call `searchListener.onLiveEventSelected` with the owner user's id, name and user type. That comes from `getOwnerUser()` on the video item at that position. Nothing about this path concerns live events, so the name misdescribes the callback. The fix is a pure rename to `onVideoOwnerSelected` with the same signature of long, String, String. Both call sites keep passing the same arguments.

The method is declared on `SearchViewModelListener`, so renaming it there breaks every implementer. SearchArgs overrides it and currently only logs the name, so its override has to be renamed too. Any other implementers need a check as well, because a missed one fails to compile. I also update the adapter comment that names the call. A test could assert that clicking either view invokes `onVideoOwnerSelected` with the owner's values.